The smart-park map screen no longer builds. The shared analytics fragment base now exposes the host activity and the analytics page label under different names. The marker list adapter, the info-window manager, the marker action listener and the group-selection dialog listener have also renamed their methods. The map fragment still uses the old names everywhere, so the module fails to compile. I want the map page working again against the current APIs, with no change in behaviour. Tab switching, filtering, search, favourites refresh, detail navigation and the analytics page label should all work as they do now.

The map fragment reaches the hosting screen through an inherited mContext field. It uses that field for toasts, loading dialogs, intents, inflation, dp conversion, the status-bar colour and system services. In onCreate it sets the inherited pageName to "智慧游园-园区首页" so analytics can label the page. It drives a MarkerListAdapter through setPositions, setTypeInfo, setMarkerListener and reload. It drives a MapInfoWindowAdapter through setPositions, setType, setMarkerListener and setInside. It implements MapMarkerListener with onDetailClick and onStateChanged, and MapMarkerListDialog.OnMarkerClickListener with onMarkerSelected. None of these names match what the base class and collaborators now declare, so this file breaks the build.

The sibling "more" fragment on the same base class already uses activity where it used context. Its title override is also now getTitle3, which confirms the base class was renamed. So I am bringing this fragment in line with that, not inventing a new shape. Every mContext becomes activity and pageName becomes tag. On the adapter, setPositions becomes setItems, setTypeInfo becomes setFlags, setMarkerListener becomes setOnMarkerActionListener, and reload becomes reloadFavorites. On the info-window manager, setPositions becomes setMarkers, setType becomes setMakerType, setMarkerListener becomes setListener, and setInside becomes setForceShowText. The listener overrides become onMarkerClick and onMarkerStateChanged, and the dialog override becomes onMarkerClick.

I could add thin compatibility shims in the base class or the adapters so the old names keep working. That would leave two vocabularies side by side, and other callers are clearly already moving to the new names. A straight rename keeps one source of truth, and the compiler catches anything I miss. I keep the call sites, argument order and control flow exactly as they are. For example, the adapter is still built only on first successful load, and onResume still null-checks it. The purpose is parity, not cleanup.

A few spots deserve care. Both ResponseCallback fields are built in field initialisers and receive whatever activity holds when the fragment object is constructed. That timing is the same as with mContext, but it is worth a separate look. onCreate calls StatusBarUtils.setColor with activity before super.onCreate. I need to confirm the base class populates activity before then, probably in onAttach, as mContext presumably was. The rename of setInside to setForceShowText suggests the flag's meaning may be phrased differently now. I still pass userInside unchanged, and I should check in the manager that true still means the same thing. The mContext casts in showKeyboard and hideKeyboard only need the new receiver.

Other implementers of MapMarkerListener or the dialog listener elsewhere in the project also need the new method names. The compiler will flag them. Any analytics reporting that reads the page label now reads tag, so the string itself must carry over verbatim.

A test should cover the compiled behaviour end to end. The first load builds the list and tabs. Switching tabs refreshes markers, the sorted list and the type flags. The local-option filter path and the search path both push the same list into the adapter and the info-window manager. onResume triggers a favourites reload plus notifyDataSetChanged once the adapter exists. Tapping a list item opens the detail screen with jumpFrom 2, and the info-window path goes through openMarkerDetail with jumpFrom 1. Picking from the group dialog dismisses it. The analytics event carries "智慧游园-园区首页".